The command handler for user-offline notices does not build. Nested protobuf and callback types are referenced by binary names with a dollar sign, such as Message$TransMsgUserOffline, ProCommon$BussinessHead and SampleCmdHandler$CallBack, which javac does not resolve as source identifiers. The handler also calls netService.a(...), whose meaning is unclear from its name. The handler should compile against the real nested types and call the NetService message-state update by a readable name. The same cleanup applies across the other command handlers, so the project compiles again.

This handler parses the packet body as the user-offline message and takes its BussinessHead. It builds a "usr_offline" intent carrying msgId, uid and subcmd, marks the message state as 2 on NetService, and then broadcasts within the app package. The logic is sound. The type references are the problem. Message$TransMsgUserOffline, ProCommon$BussinessHead and SampleCmdHandler$CallBack are JVM binary names for nested classes. In source they must be written with a dot, so the imports, the setCallback signature and the local declarations all fail to compile.

The fix is to import the outer classes Message, ProCommon and SampleCmdHandler and refer to the nested types as Message.TransMsgUserOffline, ProCommon.BussinessHead and SampleCmdHandler.CallBack. I considered importing only the nested types and using bare names, which is what the new OfflineMsgCmdHandler does. For the existing handlers I prefer to keep the qualified form, so each edit stays a one-for-one replacement of the dollar with a dot. The setCallback override also has to keep matching the ICmdHandler interface. That interface probably declares SampleCmdHandler.CallBack too, but it still needs a check.

NetService.a(msgid, 2) becomes updateMsgState with the same arguments. That rename has to land in NetService itself and at every call site, including MsgSendCmdHandler. RegisterCmdHandler's d(...) becomes setRegisteredUser at the same time. Nothing changes in behaviour: the intent action, the extras and the state value 2 stay as they are. A test should feed a serialized TransMsgUserOffline to handleCommand and assert three things: a "usr_offline" broadcast goes out scoped to the app package, it carries the head's msgId and subcmd, and updateMsgState is called with that msgId and 2.